The class in com.garvirio.messaging that stores and counts notification messages is called NotificationManager2. That name says nothing about what the class does and reads like a stray copy of Android's NotificationManager. Give it a descriptive name and update every caller, so the messaging code is easier to read and find.

The singleton in com.garvirio.messaging keeps notification messages grouped by type, persists them in the database and in preference keys for the last message and the total count, and exposes a static NotificationListener. Its name, NotificationManager2, is unclear and sits awkwardly beside the platform's NotificationManager. I am renaming it to NotificationMessageManager because that describes what it manages. The nested NotificationListener interface, getInstance, setListener and the private static "instance" field keep their names, so behaviour does not change. This is a plain rename, not a split or a wrapper. A deprecated alias would only keep the confusing name alive.

Every reference has to move. That covers MessagingService's clearAll in handleFeedMessage and its addMessage call, SelectCategoryActivity, DesignerOwnProfileActivity, AlertFragment along with its Javadoc, and the other affected files, which I still need to check. PushTest resets the singleton by reflection through getDeclaredField("instance"). It must point at the new class, and it should still show that a fresh instance continues counting from the stored total.